The code that reads archive objects from the handle store has redundant conversions. A checksum is turned into a string again before it is encoded, and a decoded URL is copied into a new string. This adds noise. I want these removed while lookups keep returning exactly the same results.

In `ArchiveObjectsDBImplHS`, the checksum lookup calls `checksum.toString()` before passing it to `Util.encodeString`. That is probably a no-op, since `checksum` is most likely already a String. The URL-format branch wraps `Util.decodeString(rs.getBytes("DATA"))` in `new String(...)`, which only copies a String that the decoder already returns. Neither conversion changes the result, so I drop both and pass the values through directly. This matches the wider cleanup going on alongside it: redundant casts, temporaries and fully qualified names are being removed in other classes too. I am not restructuring the queries or the handle/URL de-duplication logic, because this is meant to be a pure tidy-up.

There is one edge case. If `checksum` could ever be null, the old call throws a NullPointerException at `toString()`, while the new one hands null to `Util.encodeString`. So I still need to check how `Util.encodeString` handles null and whether callers can pass it. A test should pin down that a checksum lookup returns the same node ids as before. It should also check that URL-format results still list only the first URL seen for each handle, with identical string values.